Our compound custom views look up their child views from the inflated layouts with lookups that can return null. If a layout and its code drift apart, a missing id shows up later as a confusing crash or silently broken UI. We want each missing child to fail immediately, at the lookup, with a clear error.

In SubmitStateButton's init, the view inflates view_submit_state_button into itself and then assigns tvTitle and pbLoading through plain findViewById. That call returns null when the id is missing. Kotlin only sees a platform type here, so nothing forces a check. A renamed or deleted id in the layout would surface later as an NPE wherever the field is first touched, or not at all. BaseHeaderBar, BannerLoginView, SwipeHeaderTitleView and PopupLoginView use the same pattern, so I'm converting all of them together.

I'll use ViewCompat.requireViewById(this, id). It throws at the lookup with a clear message and works on every API level we support, unlike the framework's requireViewById, which only exists on newer platforms. Adding manual null checks or `!!` would just repeat that logic at every call site. Moving to view binding is a larger change than this needs. Behaviour with correct layouts should not change. A quick inflation test for each view should confirm the lookups still resolve.